On the Jodi bid screen, a bid the server refuses leaves the user stuck. The submit button is turned off when the request goes out and never comes back on. A refusal code other than "1" or "2" shows nothing at all. An unreadable answer or a failed request gives either no message or only a retry message, and the button stays dead. The user has to leave and reopen the screen to try again. When a bid is not placed, the screen should say why, or ask the user to retry, and let them submit again. The Harup screen should behave the same way.

Today the submit handler calls linearSubmit.setEnabled(false) before addBetting so a double tap cannot place the same bid twice. Nothing in the class ever sets it back to true. In addBetting's onResponse, success "1" closes the screen and "2" logs out and finishes. Any other code falls through with no else branch, so the user sees nothing and cannot resubmit. The catch block only prints the stack trace and dismisses the progress dialog. onFailure shows alert_try_again but also leaves the button disabled. The other catch blocks in the class, in the earlier request around the game data and in getWalletBalance, swallow exceptions silently. The wallet label then sits at "0" with no hint that loading failed.

The disable-before-send guard is worth keeping, so I don't want to drop it. Every path that ends without the bid being placed should give the button back. That means a new else branch after the "2" check, which shows gameModel.getMessage() so the server's reason, for example that bidding is closed, reaches the user. It also means a retry toast plus setEnabled(true) in the catch block and setEnabled(true) in onFailure. I only re-enable on those paths, not in a shared finally. On "1" and "2" the activity finishes anyway, and enabling the button there would reopen the double-submit window during the close.

One edge case is an empty JSON object as the answer. getSuccess() is then probably null, so equalsIgnoreCase throws and the catch block handles it. That is the right outcome: a retry message and an enabled button rather than a crash. The server message could in principle be null or empty. I'll check how CommonUtils.toastShort deals with that, but I still pass it through as-is. For the silent catch blocks I add the same alert_try_again toast, so an unreadable balance or game data answer is not mistaken for a real zero. The doc comments on addBetting and getWalletBalance, and the comment at the submit handler that says the button is never enabled again, have to be reworded to match. HarupGameActivity gets the same treatment so both bid screens agree.

A test should run both screens through the same script. First addbetting.php answers success "0" with a message. The latest toast should be that exact message, and linearSubmit should be enabled. Then a second submit on the same activity gets "{}". The toast should be alert_try_again, the button enabled again, and the activity not finishing. Reusing the same activity for the second submit is what proves the button really works again and does more than look enabled.